The usage-guide feedback log prints the guide id through `bytesToText`, and that helper from the media proto package no longer fits how the project formats bytes. The log line should show the guide id as a hex string, the same way other logging in this area now formats bytes, so the id can be read and compared consistently.

Right now `MiWearUsageGuideHandler` converts `guideId` to bytes with `intToBytesSized(it, false)` and passes them through `bytesToText()` from the media proto package. The result only feeds the `Timber` debug line that also logs `success`. The media package's byte helpers are being reworked, and other callers are switching to `toHexString` too; for example, the decorator drops `formatBytes` for it. So I move this call to `toHexString` from the same package. That keeps the `guideId?.let` chain null-safe: a missing feedback or id still logs null.

I considered dropping the byte conversion and logging the int directly. But the hex bytes show the id in the byte order used on the wire, so I keep that form. The `configs[it]` lookup still uses the raw int, so only the logging changes. I still need to check that `toHexString` in the media package accepts the `intToBytesSized` return type and produces readable hex. Ideally a test fixes the output for a known id in both byte orders. Nothing else in this file depends on the helper.